The live/video player screen crashes or misbehaves when the user acts before the video details have loaded, or leaves the screen early. A share-success event or a successful like that arrives while the details are still null throws a NullPointerException. Switching the bottom fragment after the activity has saved its state throws. After the screen is destroyed, the once-a-minute announcement and group-apply polling keeps rescheduling itself, which leaks the activity and keeps calling the network. The screen should tolerate early clicks and early exits without crashing, and it should stop all its periodic work once it is gone.

Today the danMu and apply polling callbacks always call handler.postDelayed(..., 1000 * 60 * 1), in both onError and onResponse. onDestroy stops playback, marks the user offline and closes the kanban, but it never clears the handler. A request that is in flight when the activity dies therefore brings the runnable back a minute later, and the runnable then keeps firing against a dead activity. Elsewhere, onEventMainThread(ShareSuccess) and the like-success path dereference videoDetail with no check, and videoDetail is only filled once the details request returns. The fragment switch uses commit(), which throws IllegalStateException if it runs after onSaveInstanceState.

For the polling I need two things. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops anything already queued. Each callback also checks !isDestroyed() before it reposts. The remove alone is not enough, because a response that lands after onDestroy would schedule the runnable again. The guard alone is not enough either, because a post that is already queued would still run once. Clearing everything with null is fine here because nothing on this handler should outlive the activity.

For the null details, a like that succeeds early should still flip isZan and the checkbox, then return before touching the counts. The details that arrive later probably already include the new like, so skipping the increment is correct and not data loss. The share text update is skipped the same way when videoDetail is null. For the fragments I switch to commitAllowingStateLoss(). The fragment shown is derived from UI state that gets rebuilt anyway, so losing the transaction on restore does no harm. Deferring the switch to onResume would add bookkeeping for no real gain. PlayerDActivity has the same like, collection, share and commit problems, plus a videoDetail.getTitle() call in the rating dialog, so I apply matching guards there.

Tests should build both player activities, take them through setup, pause, saveInstanceState and stop, and then wait for the details to arrive without crashing. They should click the rating button before the details load. After destroy, they should assert that the handler no longer has danMuRunnable pending.